The compare-calculations screen carries leftover clutter. Both result handlers build a random number that nothing ever reads, and both background tasks create a server-connection object only to call a method on it that belongs to the class itself. The same leftovers appear in the basic calculator screen. This produces lint warnings, makes readers wonder whether the solar score image is meant to be randomised, and hides how the server call really works. The code should be tidied so it shows what it does, with no change in behaviour.

In CompareCalculations, each of the two AsyncTask-style inner classes does the same thing in doInBackground. It creates a new ConnectToSever, then calls connectToServerUsingPOSTMethod on it with the activity, the JSON parameter and the CALCULATOR_API_URL string. That method is probably static, so the instance is pointless and calling through it hides that. In each result handler, a Random is built and roiRandomInt is drawn from nextInt(5). The solar score image is then picked only by string comparisons on roi_pic, such as "solar_score1_1.png", so the random value never affects anything. It looks like an old placeholder for faking a score.

I'll call the method through the class name in both tasks and drop the instance. I'll delete both Random blocks and the java.util.Random import, which then has no other use here. I'm not turning the roi_pic if/else chain into a lookup table. That would be a real refactor with its own risk, and it isn't needed just to remove the noise. BasicCalculator has the same pattern, an unused Random r with int i and an unneeded ConnectToSever instance, so I'm cleaning it there too. In that file I need to check that every place that used the connectToSever local now calls the method statically, or it won't compile.

Behaviour should not change. The same request goes to the same URL, the same exception is swallowed, and the same drawable is chosen for each roi_pic value. The things worth pinning down are that the build compiles with the import gone and that each known score filename still maps to its drawable on both the with-net-metering and without-net-metering image views.